If a shortcut is added right after the shortcut store is created, while it is still loading the saved shortcuts, the saved ones are lost. The file ends up holding only the new shortcut. Adding a shortcut at any moment should keep every saved shortcut, both in the list the store returns and in shortcut.dat, so users do not lose their grid.

Today `ShortcutStore.add` is not synchronized. It puts the page into the map and hands `ShortcutWriter` a `LinkedList` snapshot taken on the caller's thread. If that happens before `ShortcutLoader` has filled the map, the snapshot holds only the new page. The writer then replaces shortcut.dat with that short list, and the saved shortcuts are gone. `getAll` and `isShortcut` also read the map without the lock the loader holds. I could keep snapshotting in `add` and make it wait for the load, but that would block the UI thread that calls it.

Instead the writer takes its snapshot through `getAll` when it runs on the store's executor. That probably comes after the loader, since the writer is queued behind it. I also make `add`, `getAll` and `isShortcut` synchronized so no caller touches the map mid-load. The writer's stream moves into try-with-resources so it gets closed. In `TabWebFragment` the click listener is set once at creation rather than in `onResume`.

The test adds a page straight after construction and waits on `afterLoad`. It then checks that both `getAll()` and the lines of shortcut.dat count the saved shortcuts plus the new one, 4 in total.